In examine mode, asking for a rewarded video when none is cached should hand the caller exactly one reward result. Right now the callback can fire more than once, because the request keeps running after the examine shortcut. Callers should see a single `true` and nothing else.

In RewardVideoAdHelper, when `AdUtils.isExamine()` is true the code logs `AD_REWARD_11_EXE_FAIL` and calls `callReward(action, true, json)`, but it has no `return` after that. Execution falls through into the interval check and the rest of the load/show path. With caching off (`isOpenCache` set to "0") no video is ready, and that later path probably ends in another `callReward`, so the caller hears twice: once as a success and then again. The fix is to return right after the examine reward. The examine branch is meant to short-circuit. Guarding the later `callReward` calls one by one would scatter the check and easily miss a path.

A test can pin this down. Set `is_examine` to "1" and the reward config with `isOpenCache` "0", start the game, and call `XlabHelper.showRewardVideoAd` with a collecting callback. After advancing one tick, the collected list should equal exactly `[true]`. That catches both a missing reward and a duplicate one.